The picture-info and button-list views in the order list item layouts go by different names in different adapters: picInfoView, picInfo, itemBtnList, btnList, btnGroup. Each adapter needs its own names to remember. The item layouts should use one consistent id for each shared view so the adapters read alike.

In OrderManagerListAdapter, the bound item layout currently exposes the picture-info view as picInfoView and the button row as itemBtnList. setData is called with ItemPicInfoEntity plus the viewModel, and setDatas is called with the ItemBtnEntity list, whose ids must match the when branches in setClickBlock. Sibling adapters reach the same views as picInfoView, picInfo, btnList or btnGroup. The data binding field names come from the view ids in the XML layouts. So the fix is to rename the ids in each item layout to one shared scheme: ipiInfo for the picture view, iblBtns for the button list. Then every adapter that touches those fields has to be updated together.

This is a pure rename, so behaviour should not change. The button ids, such as "id_WcHt", and their click branches stay exactly as they are. The risk is a layout and an adapter falling out of step. That shows up as a compile error in the adapter, which makes the build the main check. ProduceManagerAdapter needs a careful look, because btnList there is also a local list passed into setDatas. Probably worth a quick run-through of one list screen to confirm the pictures and buttons still bind.